When a new AI stream request starts while an earlier one is still running, the old worker thread can keep delivering chunks, a completion, or an error into the shared callback. Its finally block can also clear the reference to the new stream's thread. The result is that output from two requests can mix in the UI, and a later cancel can fail to reach the active stream. Once a stream is cancelled or superseded, it should stay silent, and only the newest stream should report anything.

Right now the worker loop and its reporting paths check only the shared isCancelled flag. A new request first cancels the running one, but it then presumably resets isCancelled for the new stream, so an old thread still blocked in streamReader.read wakes up and sees the flag as false again. It then pushes its chunks, onComplete, or onError into streamCallback, which by now belongs to the new request. Its finally block also sets currentThread = null unconditionally, which wipes out the newer thread's entry. In addition, the HTTP-error branch reports with no cancellation check at all. Neither field is volatile, so writes made from the main thread may not become visible to the workers promptly.

The fix I want is for each worker to compare itself against the field that already tracks ownership. A worker counts as cancelled if isCancelled is set or if currentThread is no longer Thread.currentThread(). I'll put that check in one small helper and use it everywhere isCancelled is checked today, including the non-200 branch. The finally block clears currentThread only when this worker still owns the stream and is not cancelled. Both fields become @Volatile. Adding a per-request token would also work, but identity against currentThread gives the same ownership check without adding new state.

I still need to look at requestStream and cancelStream. currentThread should be assigned before the thread starts; otherwise the worker may see itself as already replaced. One edge case remains: after cancelStream, isCancelled stays true, so the cancelled worker leaves currentThread in place. That is harmless, because the next request overwrites it. A test should start stream A, start stream B while A is blocked, and then assert that A delivers no chunks, completion, or error. It should also assert that a cancel issued afterwards still stops B.